The PDF history screen does not build against the current PDF summary model. It checks text and summaryText fields that PdfSummary does not have, and it checks a stored advance tool type that no longer exists. The screen should again decide correctly whether an entry still needs a summary, and whether to show the PDF tutorial or the file picker on first open.

Before opening a history entry, the click handler works out whether generation is cancellable. Right now that means history.text or history.summaryText is null or empty. PdfSummary has no such fields. Going by the view model's loadPdfFromUri and generateSummary, the entry carries a hasSummary flag and a summary string. So an entry needs generation when hasSummary is false or summary is null or empty. I check both because the flag and the string could disagree, for example an entry saved with the flag set and an empty summary. The start-up post has a similar problem. It compares appSharePrefs.advanceToolType with AdvanceToolType.PDF before reading isPremiumButShowTutorial, but no stored tool type exists any more.

I'll let AdvanceToolType.PDF.isShowTutorial decide on its own, since the PDF tool's pending tutorial is the only signal that's left. When there's no pending tutorial, checkToShowAddNew still runs, and the post still happens only when no PDF uri was passed in. I'll reword the comment to match. A test should pin down both branches: an entry with hasSummary false, or with an empty summary, triggers generateSummary, and one with both set goes straight to opening. It should also cover the tutorial shown against the picker shown.